The push registration code gets the device's country code from com.cmcm.GlobalEnv. Its country-topic check needs to read that value from the app's own com.app.CountryCodes instead, so that all push modules take the country from one provider.

In PushRegister, the country-topic check reads the stored "country_push_topic" from configManager. It compares that, ignoring case, with GlobalEnv.getCountryCode(). If a country is present and differs from the stored topic, it goes on to log and re-subscribe. I want that value to come from com.app.CountryCodes.getCountryCode() instead. Bridging GlobalEnv to CountryCodes is one option, but it would still leave the push code depending on com.cmcm. Swapping the import and the single call keeps the null check and the equalsIgnoreCase logic exactly as they are.

The same swap has to happen in DeviceParams, where the country feeds the "&country=" query parameter. It also has to happen in GCMPushRegister, where the country is stored as "country_push_topic". If they disagreed, the stored topic and the compared value could drift apart and cause repeated resubscription. A null country must still skip the check. A test should pin down that an unchanged country returns no resubscription, and that a changed one triggers it.